Property descriptors built by NumberedProperty, from either an id and data type or a packed 32-bit value, compute their hash and display text by formatting the property id through an integer helper. That helper is an overloaded class with an unclear, single-letter name. The same overloads also parse and try-parse integers elsewhere in the codebase, so call sites are hard to read and hard to search. The wanted result is that these descriptors format the id through a clearly named integer helper. Hash values, text and packed values should come out exactly as they do today.

Both NumberedProperty constructors do the same thing. One takes an id and a data type, the other unpacks a long. In both, the constructor formats this.getId() with a format string from StringDecoder, then builds two things from that result. The hash is the hashCode of a Strings.format call over the formatted id and the boxed data type. The text is another Strings.format over the canonical name, the formatted id and the data type. The id formatting goes through N.a, which is imported from a package path with an unclear name. N.a is overloaded: the same name also parses, parses with a style, and try-parses into an int array elsewhere. Only the argument types tell a reader which one runs.

I want to send the formatting call to IntHelper.format, with the same arguments, and drop the N import. I am not touching anything else. I am leaving alone the StringDecoder format strings, the TypeUtils.box calls and the packedValue math. That math puts the id in the high 16 bits and the data type in the low 16, and the second constructor recovers the id by masking 0xFFFF0000 and shifting right 16. I am also keeping the fully qualified name inline, as the other call sites being converted do, rather than adding a new import. An import is possible, but the inline form matches the rest of the migration.

The main risk is a difference in behaviour. IntHelper.format has to produce exactly the string N.a produced for an int plus a format string. If it doesn't, every hash and text value changes, and with them any equality or lookup keyed on these descriptors. I still need to check that IntHelper.format handles the format specifier, the culture and negative or large ids the same way. The packed constructor can yield ids up to 0xFFFF, so the high end matters.

Elsewhere, the parse and try-parse uses of N.a move to IntHelper.parseInt, parseWithStyle and tryParse. A test should build a NumberedProperty both ways with the same id and data type. It should assert that the two instances match each other and match the previous hash and text. It should cover id 0 and 0xFFFF.